Image metadata is stored in a Profile message whose field names have nothing to do with what they hold: the MIME type is kept in userName, the photographer's name in avatarUrl, the device id in bio, and a local/downloaded flag in verified. This makes the code misleading and easy to get wrong. The fields should carry names that say what they actually mean.

Right now AssetDownloadCallback builds a Profile for each downloaded image. It puts "image/jpeg" into setUserName, the asset's avatar URL into setAvatarUrl, false into setVerified, and the asset's bio into setBio. ImageStore fills the same slots for images taken on this device: the photographer name from AppPreferences goes into avatarUrl, the Android id goes into bio, and verified is true. LoadPeersTask, PictureIdMatcher, ContentIdPredicate and BumbleService then key on getBio() as if it were a device id. I'm renaming the fields in place to mimeType, photographerName, local and deviceId. The Asset fields become deviceName and deviceId.

I rename rather than add new fields. Keeping the same field numbers and bits means wire compatibility should hold: 2, 4, 5 and 8 remain the same types, so metadata files already on disk still parse. Every accessor call site has to move in the same step. For a test, I'd round-trip a downloaded Asset into a Profile and check three things: deviceId and photographerName carry across, local is false, and the file extension still comes from mimeType.